Across our navigation destinations and sheets, the observer that deletes an entry's Koin scope on destroy is added to the back stack entry's lifecycle again on every recomposition. Each entry should get exactly one cleanup observer, so observers don't pile up and deleteScope doesn't run repeatedly on destroy.

Right now the content composable calls navEntry.lifecycle.addObserver directly in its body, with an anonymous DefaultLifecycleObserver whose onDestroy deletes the scope via NavBackStackScope.scopeIdOf(navEntry). Composable bodies rerun on every recomposition, so each pass registers another observer on the same entry. Over the entry's life these pile up, and when it is destroyed deleteScope fires once per accumulated observer. The neighbouring LaunchedEffect already guards its work by keying on the destination, but this registration has no such guard.

I'll wrap the registration in remember keyed on navEntry, so it runs once per entry and again only if a different entry arrives. That is the smallest fix that keeps the lambda's capture of scope and navEntry intact. A DisposableEffect that removes the observer would also work, but the removal would run when the composable leaves composition. That can happen before the entry is destroyed, and then the scope would never be deleted, so remember is the better fit. The same pattern appears in the other destinations and sheets, and they all get the same treatment. A test should recompose the destination several times and then destroy the entry, checking that the scope is deleted exactly once.